The drawer's log-out dialog can't be used like an ordinary composable because its content classes take raw composer arguments, so the drawer can't show it directly. I want the drawer to open the dialog with a labelled confirm button that logs out, while cancel, back press or tapping outside only close it.

Right now `LogOutDialogContent` implements `Function2<Composer, Int, Unit>`. Its `@Composable invoke(composer, i)` never uses those two arguments, and the compiler adds its own composer on top. Because of that, the drawer can't call the class the way it calls any other composable. The confirm slot of `AlertDialog` also takes a `LogOutDialogConfirmContent` instance. Meanwhile `ConfirmLogOutButton` already exists as a real composable: it carries the `logout_dialog_confirm` test tag and wires `ConfirmLogOut`.

My plan is to make the class implement `@Composable () -> Unit` with a no-argument `invoke`. The confirm slot becomes a lambda that calls `ConfirmLogOutButton`, which I'd rather reuse than keep a parallel wrapper class. `LogOutDialogCancelContent` gets the same signature change so it still fits `dismissButton`. The drawer then calls `LogOutDialogContent(...)()` inside `JetPackComposeTheme`. The confirm button needs a log-out label, since its content is currently empty. The remembered `onDismiss` stays keyed on `showLogOutDialog` and only sets it to false.

Tests should check three things. Tapping the tagged confirm button fires `OnLogOut`, sets `accountSwitched`, and hides the dialog. Cancel and outside taps only hide it. The title and question still render.